The add/edit scene screen is hard to read and maintain because of vague names. The confirm button is just `btn`, the repeat checkbox is just `check`, and the click handler's parameter is `arg0`. In the scene-wheel code, the neighbour after the selected scene is called "last", although it is really the next one in a wrapping list. A local also carries a stray `1` suffix. Please give these descriptive names so the wheel and repeat logic can be followed without tracing every use. The screen's behaviour must not change: same stored and sent values, same preview bundle, same icons and labels on the wheel.

The fragment keeps its confirm button in a field named `btn` and the repeat checkbox in a field named `check`. The checkbox is read in several places. The "1"/"2" `isrepeat` value stored through `dbmanager.UpdateBean` comes from it. So does the "3"/"2" repeat argument passed to both `getModSceneToneSet` and `setSceneTone`. The preview bundle's "repeat"/"norepeat" flag depends on it, and `init` sets it back from `repeatvalue`. With a name as generic as `check`, each of these reads looks like some unrelated validation. I want the field to say what it holds, so it becomes `repeat_check`. The button becomes `sure_btn`, which matches its `addscene_sure` id and sits alongside `cancle_btn` and `look_btn`.

The more confusing part is `changeSceneTextAndIcon`. It computes `prev_index = index - 1` and `last_index = index + 1` over the eight scenes. It also computes the matching child slots on the five-slot `CircleLayout`: `ivLocationIndex_prev` and `ivLocationIndex_last`. "Last" reads as the final element, but the value is the following neighbour. It wraps to 0 when `index >= scenes.length - 1`, and the slot wraps to 0 when `selectedIndex == 4`. Renaming to `next_index` and `ivLocationIndex_next` makes the prev/next symmetry obvious. The comment that gives car (0) as having prev 7 and last 1 needs the same wording fix, or it will contradict the code.

I am keeping this to renames rather than restructuring the wheel logic, for example by pulling the wrap arithmetic into a helper. The outer-slot expressions mix `scenes.length` in the neighbour wrap with a literal 7 in `next_index == 7 ? 0 : next_index + 1` and `prev_index == 0 ? 7`. Touching that arithmetic would turn a safe readability change into a behavioural one that needs its own review. Every conditional and bound stays exactly as it is. Only the identifiers change.

Smaller cleanups go with it. In `Click.onClick`, `arg0` becomes `v`, the usual name for an Android click parameter, and `switch (v.getId())` follows. In the branch that sends the user to `BuyFragment` when no song id is set, `sceneName1` becomes `sceneName`. All the cases in that switch share one scope because they have no braces. So I need to confirm that no other `sceneName` local is declared elsewhere in the same `onClick` switch. The compiler will reject a duplicate, but I would rather check up front. The layout id `R.id.check` stays as is. Renaming the Java field does not require touching the XML, and the `findViewById` call keeps using the old id.

Every reference must move together: the field declarations, the lookups in the setup code, `setOnClickListener`, both `UpdateBean` paths, both network calls, the preview bundle, and the `setChecked` calls in `init`. Since these are private fields, a missed reference will fail to compile rather than misbehave quietly. I should still check that no other class in the project reaches these names. That would probably only happen through reflection, which seems unlikely here.

A test should pin down that nothing observable changes. With the checkbox ticked, the stored `isrepeat` is "1", the requests send "3" and the preview bundle carries "repeat". With it unticked, those are "2", "2" and "norepeat". For the wheel, selecting car at index 0 in slot 0 should leave holiday and classes in the adjacent slots 4 and 1, with their names set. The outer slots 3 and 2 should show the same icons as before. Selecting the last scene should check that the next index wraps to 0.